The banner callback interface is called BannerListener2, which says nothing about its role and is easily confused with the SDK listener classes that the providers also use. It should get a descriptive name, and every provider and caller should move to it, so the banner module reads clearly.

Every banner provider in this package implements BannerAd and takes a BannerListener2 in loadAd. That includes AdMobBanner, FacebookBanner, AppnextBanner, AppLovinBanner and StartAppBanner. Each one wraps that listener in its own SDK adapter. The trouble is that some of those adapters also extend or implement classes called BannerListener or AdListener. AppnextListener extends BannerListener, and StartAppListener implements the StartApp BannerListener. So the "2" suffix is the only thing telling our interface apart from theirs, and it explains nothing. I am renaming the interface to BannerAdListener, which pairs with BannerAd.

This is a pure rename. The methods and their order (onAdViewReady before onAdLoaded) stay as they are. The interface declaration, BannerAd.loadAd, every provider's loadAd signature and import, the fields and constructors in each adapter, and BannerContainer.load all have to change together, or the build breaks, and the AdMobListener doc comment should follow. I am leaving the parameter names such as bannerListener2 alone to keep the edit small. The adapters still use the raw type. There is no new behaviour to test, so the check is that the project compiles and no reference to the old name remains.